The null checks for parameters and intermediate values in this document interactor go through a helper named `Sv.p_2`. Its methods are single letters (`f`, `e`, `b`), so a reader cannot tell what each check does without opening the helper. Several neighbouring interactors and facades are switching to the standard Kotlin runtime null-check helpers, and this class should do the same. Callers must see no change in behaviour: the same arguments are rejected, and the same parameter names and expression labels appear in failures. The point is readability and consistency across the document layer.

Every public entry point and private helper in `DocumentInteractor` starts by validating its arguments with `Sv.p_2.f(value, "name")`. This covers the constructor, `loadTicket`, `removeDraft`, `saveDraft`, `countInvoices`, `checkAccess`, `isValid`, `setFlag`, `loadInvoiceFile`, and the small static helpers `findDocumentById`, `mapDocument`, `filterMailboxes` and `mapToList`. Inside `loadTicket` and `saveDraft`, the results of `map`, `subscribeOn` and `doOnComplete` are checked with `Sv.p_2.e(value, "map(...)")` and similar. The zipped `Single` uses `Sv.p_2.b` with a long descriptive label. What these three methods do is unclear from their names.

From the call sites, the pattern is clear. `f` is applied only to incoming parameters, with the parameter name as its label. `e` and `b` are applied to values returned by calls, with a rendering of the call expression as their label. This lines up with `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other files moving in step use exactly that mapping. `ConstructorDocsInteractor`, `CreditTrancheFacade` and `EmployeeSessionRepository` turn their `f` calls into `checkNotNullParameter`, and `ConstructorDocsInteractor` is also rewriting an `e` call. I map `f` to the parameter check and both `e` and `b` to the expression check.

The kotlin runtime is already on the classpath, since those neighbours import `kotlin.jvm.internal.StringCompanionObject` and `Intrinsics`. In this file the old calls are written fully qualified. The other files instead swap an import and use the short `Intrinsics` name. I keep the fully qualified form here so the import block stays as it is and each call site remains a one-for-one substitution. Whether anything else in this file still relies on `Sv` (for example an import) still needs a look once the calls are gone.

The labels must not change. The lambda helpers check `"it"` and `"p0"`, and those strings are carried over exactly. So is the zip label, including its ellipsis character, so any failure message keeps naming the same thing. The one real risk is semantics. I should confirm that `Sv.p_2.f` throws the same exception type as `checkNotNullParameter`, and that `b` is an expression check and not something stricter. Otherwise a caller or test catching a specific exception could behave differently. Nothing else in the bodies changes. `findDocumentById` still pulls the element with `Gv.r_2.Z` and falls through to its own failure path when that is null. The mailbox filter, the `Single.zip` of the two IO-scheduled sources, and the "letter" document type used by `removeDraft` and `setFlag` are all untouched.

Further files beyond those three are changing too. The aim is to remove `Sv.p_2` null-check usage from the document layer in one pass rather than leave a mix. After this I would search for remaining `p_2.f`, `p_2.e` and `p_2.b` callers.

A test should pass null for a constructor dependency and for a parameter such as `docId` in `loadTicket` or `letterId` in `removeDraft`. It should assert that an exception is raised whose message names that parameter. A second test should run `loadTicket` with a document list that does not contain the requested id. It should assert that the combined `Single` still fails, as the comments describe, and that a successful load still emits the zipped screen model. `saveDraft` should still reset the unread count only after the read-flag completable completes.